The test checking that an IM-refused token keeps the user on login and clears tokens is unreliable: the tampering rule is in place before the login screen opens, so it can act on the wrong reply. It should affect only the login reply, so the test checks what it claims.

In imRefusingTheTokenKeepsLoginAndClearsTokens I register a PPHttp interceptor guarded by an AtomicBoolean tamper flag. It rewrites the reply's data object to carry a rongcloud_token of "not-issued". Only after that do I call loginScreen() to get the LoginActivity. Opening the screen probably makes network calls of its own, or resets HTTP state. Either way the interceptor can rewrite the wrong reply, use up its one-shot flag, or be dropped before the login request goes out. Then the test no longer shows what happens when the IM refuses the token.

The smallest fix is to open the login screen first and only then install the interceptor, so the tampering applies to traffic from the login flow. I prefer this to making the interceptor filter by URL, because the order itself makes the scope clear. The test should still check that the user stays on the login screen and that stored tokens are cleared.